The test host has no way to produce real audio files, so tests of the music dialog cannot run against actual mp3 or wav data the way a phone would. They need short tones of a chosen length and pitch, written to a given file and encoded by its extension. Also, the helper that waits for a condition only drains work that is already due on the main looper and never lets main-thread time move forward. Anything posted with a delay, such as playback progress or UI updates, never fires, so tests waiting on it hang until they time out.

Host today sets up the media provider, grants storage permissions and offers waitFor. That helper polls a Callable for up to 60 seconds. Between polls it calls idle() on the main looper's shadow and sleeps 5 ms. Under Robolectric's paused looper, idle() runs only messages that are due at the current fake clock. Runnables posted with a delay sit there forever, even while real threads such as a media player or a decoder move on. For the new music dialog tests, whose controller probably uses delayed callbacks, waitFor can never see its condition become true.

I'll switch that call to idleFor with 5 ms, so each poll moves the fake clock forward by the same step as the real sleep. Main-thread time then roughly keeps pace with background work. The final idle() after the loop stays as it is. The doc comment changes too, because waitFor now lets time pass rather than just running the looper.

For audio I'm adding a tone helper. It builds a 44.1 kHz mono buffer of a sine at amplitude 8000 and writes it through javacv's FFmpegFrameRecorder. It forces the MP3 codec when the name ends in .mp3 and otherwise leaves the container default for formats like wav. It creates parent directories first and returns the file, so a call can be used inline. I chose generated tones over checked-in fixtures so each test can pick its own duration. This depends on the bytedeco ffmpeg/javacv libraries being on the test classpath, which still needs checking in the build file. Tests should check that a generated file decodes with the expected duration, and that waitFor lets delayed main-thread callbacks, such as playback state, complete.